In debug builds, the delayed lookup of the test suite leaves behind a Timer named "SyncTestCase" after its one job has run. Each trigger adds another idle thread that lives as long as the process. The timer should be released once its single task has finished, whether the lookup succeeds or fails.

When EnvConfigHelper.isDebugMode() is true, the code creates a new Timer("SyncTestCase") and schedules one TimerTask to run 5000 ms later. The task looks up a class by name, invokes a method on it, and logs any Throwable. Nothing ever cancels the timer. A Timer keeps its background thread alive until it is cancelled, and the timer created here is not a daemon, so that thread stays parked after the task returns. If this path runs more than once, the threads accumulate.

I'll cancel the timer inside the task itself, in a finally block, so it is released on both the success and the exception path. To reference the timer from the anonymous TimerTask, the local has to be final. Calling cancel from within the running task is allowed: the current task still completes and the thread then exits. I could make the timer a daemon instead, but that only stops it from blocking JVM exit and does not free the thread. A test should check that no thread named "SyncTestCase" remains once the task has finished, including when the lookup throws.